The car spec field names are misleading. `modelPath` holds a bare asset base name such as "car_rr03", not a path. `portraits` holds the car's thumbnail image files. Rename both across every car spec and the base class so that readers and callers see what each value really is.

Today ThorSpec's constructor sets `modelPath = "car_rr03"` and `portraits` to four .png names. The base class CarSpec already documents `modelPath` as the "asset base name of the car (e.g., "car_rr05")", and that is not a path, so the name misleads anyone building file paths from it. `portraits` is documented only as image files belonging to the car, and the entries are small thumbnail images, so calling them thumbnail files is clearer. I will rename the declarations in CarSpec to `modelName` and `thumbnailFiles` and keep their defaults, an empty string and an empty array.

Every subclass assigns these fields, so each spec has to switch at the same time: Thor, Tank, Cerberus, Mercenary, Avenger and Hawk. Avenger's comment about .jpg names stays. Whatever reads the fields, probably loaders and menu screens, also needs a look, because the compiler will flag every leftover use. Values must not change: Thor keeps its four names in order, and its upgradeCosts table stays as it is. A test should check that each spec reports the same model name and thumbnail list as before.